In NumberPickerActivity, the local variable that tracks which row holds the current value is named `selectedOldPosition`. The name suggests a previous selection, not the current one, and misleads readers of the scroll logic. It should be renamed to say what it holds, with no change in behaviour.

The method builds the list rows and walks from minValue to maxValue. When `i == value`, it records the row's index as the scroll target: rows.size() at the moment before that row is added, so the count includes any rows added ahead of the numbers. After setRows, if that index is not 0, it calls smoothScrollToPositionFromTop with an offset of half the list height. Nothing here is "old". The variable is simply the position of the currently selected row, so `selectedOldPosition` reads like a leftover from logic that compared a previous selection.

I'll rename it to `selectedPosition` at its declaration, at the assignment inside the `if (selected)` branch, and in the final check and scroll call. This is a pure rename. The `!= 0` guard, the scroll offset and the row indexing all stay as they are. No test is needed beyond confirming that the class still compiles and the picker scrolls as before.